The Box layout helpers (the empty `Box` composable, `maybeCachedBoxMeasurePolicy`, and their cached measure policies) sit in a generic class named `ComposeSupport`. That name says nothing about what the class holds. Move them into a class named for Box so callers can tell where Box layout support lives.

Today `RouteScreen`'s content lambda builds a padded, fill-max-size modifier. It then asks `ComposeSupport.maybeCachedBoxMeasurePolicy(BookApi.TOP_START, false)` for the measure policy of its inline box node. That helper returns a prebuilt policy from `propagatingCache` or `nonPropagatingCache`. If the alignment is not in the map, it makes a new `BoxMeasurePolicy`. The helper class's only job is Box support, so I am renaming it to `BoxKt`. The behavior stays the same, and the caches and `emptyBoxMeasurePolicy` move along with it. I am not splitting the helpers across classes or adding a forwarding shim. Every caller just points at the new name, which avoids a second indirection that could drift.

Because this is a rename, every reference has to follow. That includes the internal self-references in the static initializers and in `Box`, plus the call sites in `RadioComposables`, `BookApi`, `ScreenContentLambda` and here. Other references to `ComposeSupport` probably remain elsewhere and still need a sweep. The build catches any I miss. A test should confirm that Box layouts such as this route screen compose and measure as before, with top-start alignment and no propagated min constraints.